The rewarded-ad presenter and the interstitial ad manager keep copying singletons into local variables before using them. The cash-out progress object becomes `cashOut` or `adSetting`, the analytics instance becomes `analytics`, and the application and decor view get throwaway names too. These aliases make it look as if separate objects are being configured. In the Kotlin presenter, one alias declared near the top of the show method is quietly reused much further down. Please make these call sites refer to the shared objects directly, so readers can follow where progress and tracking state live. Ad behaviour, counters and tracked events must stay exactly as they are.

Today `CashOutProgress` is a Kotlin `object`; the Java side reaches it through `CashOutProgress.INSTANCE`. Even so, `RewardAdPresenter` binds it to a local `val cashOut` in `recordIncome`, in `revokeIncome`, in the main show method, and again inside both `onAdLoaded` and the show callback. That makes five names for one piece of global state. The same pattern appears with `Analytics.getInstance()` held in `analytics`, `JTApplication.getInstance()` held in `application`, and the decor view held in `decorView` only to be cast on the next line. `AdManager` does the same with `CashOutProgress adSetting`. None of these locals adds meaning, and the shadowing inside the callbacks suggests each callback has its own progress object, which is false.

The plan is to replace each alias with the direct reference: `CashOutProgress.parseAmount`, `CashOutProgress.getTotalCount`, `CashOutProgress.checkReached`, `CashOutProgress.formatAmount`, `CashOutProgress.getStoredCount` and `CashOutProgress.setWatchedCount`. On the Java side the equivalents go through `CashOutProgress.INSTANCE`. I considered a single private property on the presenter pointing at the object, but that keeps the indirection the change is meant to remove. Kotlin already gives a short, unambiguous name for an `object`, so the direct form is the clearest.

I have to be careful about uses that sit far from their declaration. In the show method, the `cashOut` declared before the rewardable check is still used after `ad.load(...)` to compute `count`. Once that declaration goes, the later `cashOut.getStoredCount()` must become `CashOutProgress.getStoredCount()` or the method will not compile. In the show callback, `analytics` is used twice: once for the main event and again inside the `FIRST_ECPM_KEY` branch. Both calls need to become `Analytics.getInstance().trackWithParams(...)`. In `AdManager`, `adSetting` is used in the early `checkReached` guard, inside the show callback, and after `ad.load`, so every one of those needs the same treatment.

Edge cases are mostly about keeping identical semantics. For `CashOutProgress` there is nothing to worry about, since an `object` reference is the same instance every time. `Analytics.getInstance()` and `JTApplication.getInstance()` will now be evaluated at each call site instead of once. That is probably harmless because they read like singleton accessors, but I still need to look at `Analytics.getInstance()` to confirm it returns a stable instance and has no side effects on each call. Ordering inside the callbacks must also stay the same. `newCount` is still computed from `getStoredCount() + 1` before `setWatchedCount(newCount)`, and the `rewardable` downgrade still happens before the log line that prints `getTotalCount()` against `AppConfig2.getConfig().adCount`.

Apart from these two files, I should search the project for other call sites that alias `CashOutProgress` or `Analytics.getInstance()` the same way, so the style ends up consistent. The cast of `topActivity.window.decorView` to `ViewGroup` stays a hard cast, so its behaviour on a non-`ViewGroup` decor view is unchanged.

Since this is a pure restructuring, tests should pin down behaviour that must not move. A reward flow should still return early through `onStart` when `canSkip` is set and `checkReached()` is true. `rewardable` should become false once `getTotalCount()` is at or above the configured `adCount`. Showing an ad should raise the stored watched count by exactly one. The first-ECPM event should fire only on the first show, while `FIRST_ECPM_KEY` is still true. `recordIncome` and `revokeIncome` should pass the parsed amount to the same `UserManager` methods. On the Java side, the interstitial manager should still stop when progress reports reached, and should still add ARPU with source 4 when an ad is shown.